Dialogs across the app are built through an `AlertDialogBuilder` wrapper that gets imported from several different packages (`dialogs`, `dialog`, `builders`, `alert`). I want every dialog, including the subscribe prompt in the widget goal selection screen, built with the standard `AlertDialog.Builder`, so dialog construction is uniform.

Right now `WidgetGoalSelectionActivity` builds its subscribe prompt with `AlertDialogBuilder(this, 0)`, imported from `dialogs`. The prompt sets a title from `R.string.subscribe`, is not cancelable, and uses the `supreme_feature` message. Before building, the code returns early if `dialog` is non-null and already showing. Other screens reach the same-named wrapper through different packages. I'll switch this call to `AlertDialog.Builder(this, 0)` and drop the wrapper import, so it matches the other call sites I'm converting. Passing 0 as the theme argument keeps the default dialog theme.

This is an `AppCompatActivity`, and I'm not adding an import for `AlertDialog` here. I still need to check which `AlertDialog` is already in scope, androidx or `android.app`. I also need to check that the builder's `create()` or `show()` result fits the declared type of the `dialog` field. A test should confirm that the prompt appears with the same title and message, cannot be cancelled, and is not shown a second time while one is already showing.